The signing activities build an upload or info helper, store it in a local variable that is used exactly once, then call excute on it. This adds clutter and no value. Call sites should chain build and excute directly, with behavior unchanged, so the code reads consistently across the screens.

In the delivery-failed flow, the code builds a ManualServerUploadHelper through its Builder. It sets an OnServerUploadEventListener, calls build(), assigns the result to serverUploadHelper, and then calls serverUploadHelper.excute() on a separate line. The variable is never read again, so it only adds a name. The same pattern repeats in the delivery-done, pickup-done, pickup-failed and pickup-cancelled activities with ManualShippingInfoHelper, ManualSelfCollectorHelper and ManualPickupUploadHelper. I want all of them in one shape, so I'm doing them together.

I chain excute() onto build() and drop the local. The builder arguments, listener bodies and fail_code stay exactly as they are. Evaluation order doesn't change: the helper is still built first and then executed right away. In pickup-failed the builder is already its own variable, so only the helper local goes. The excute spelling stays because it is the helper's existing method name. This is a pure refactor, so existing behavior tests should pass unchanged. A test only needs to confirm that each upload still fires once, with the same listener callbacks.